The Collins onboarding height step can't be used today. Its view model doesn't build against the current code: it imports packages that don't exist, calls old method names, and overrides a method the base class probably doesn't declare. The view-model factory map can't supply it either. Worse, the seeking height range saved after the user picks a height is computed from the pets question's answer, not the seeking-height question's. I want this screen to compile and be provided like the other Collins onboarding steps, with the seeking range derived from the correct question, so new users get a sensible default.

Right now CollinsHeightViewModel builds one item per inch across the question's min to max height, inclusive. It posts a view state with the title, description and items, and scrolls to a default or matched position. On continue it patches the user's height, saves a seeking range and posts Navigate. The logic is sound, but the class refers to things that don't line up with the rest of the app. The imports point at `search.SearchGender` and `utils.TrackingUtils`, and `getAnswer` is marked `override`. It reads `answer.getAnswer()`, posts through a method called `r` whose meaning is unclear, and calls `Gender2.fromCodes`, `userProvider.user` and `CollinsSeekingHeightViewModel.calculateHeightRange`. The constructor also has no injection annotation, so the factory map has no way to build it.

I'll keep the body as it is and point each reference at what the project actually uses. `SearchGender` and `TrackingUtils` become import aliases for `app.search2.Gender2` and `app.utils.EventTracker`. That leaves the existing uses in the file untouched, which beats renaming every occurrence and risking a behaviour slip. The question's answer is read as the `answer` property. LiveData posting goes through `setValue`, so events stay synchronous on the main thread, as the rest of the step expects. The user comes from `getUser()`, gender from `fromGenderIds`, and the range helper is called as `selectRange`. I'm dropping `override` from `getAnswer` because the base class probably doesn't declare it. I still need to check `BaseFreeTimeViewModel` to be sure nothing relied on it being polymorphic.

The real behaviour bug is in `saveSeekingPreferences`. It builds its bounds from `ProfileQuestion.PetsQuestion()`, which has nothing to do with height. It should use `ProfileQuestion.SeekingHeightQuestion()` so the range helper gets the seeking-height question's answer. I'm not changing the gender mapping. Only a case-insensitive "Male" maps to Male, and anything else, including null or empty, maps to Female, for both the user and the seeking gender.

For wiring, the constructor gets `@Inject`. The central factories class needs a `@Binds @IntoMap @StringKey` entry keyed by the view model's fully qualified name, plus an injector for the height package in its module list. That's the same pattern used for the body type step. The fragment side probably needs matching changes so it asks the factory for this view model, which I'll check.

Some edge cases stay as they are and a test should cover them. Matching a height item uses data-class equality, and a missing item still posts `ScrollToPosition(-1)`. Continue does nothing if there's no selection or no user handle. In `scrollToSelectedHeight`, an unknown gender or a missing stored profile falls back to the non-binary default. The seeking range is saved after the own-height patch is issued and before Navigate, using the same selected inches.

Tests should check that a range yields max minus min plus one items, with list position equal to inches minus min. They should check the emitted view state's title and description come from the question. One test should assert the seeking preferences use the seeking-height question's answer and the mapped genders: a mixed-case "male" maps to Male, and an empty string maps to Female. Another should confirm the order is patch, then preferences, then Navigate, and that nothing happens without a handle. A small test should also confirm the factory map can produce the view model by its key.